In DynamicDetailActivity, the long-press handler on the post content builds a copy menu row held in a one-letter variable, `t`. That makes the handler hard to follow. The row should be renamed so its purpose reads plainly, matching the naming cleanup happening elsewhere, with no change in behavior.

The onLongClick handler builds a BottomMenuDialog and inflates sns_list_menu_item using its container as the parent, without attaching it. It sets the item's title to the copy string and attaches a click listener that calls copyText2 with tvContent's text and then dismisses the dialog. It uses the row as the dialog's content view and shows the dialog. The LinearLayout is named `t`, which tells a reader nothing. Other classes are getting the same treatment, for example `c` becoming `repliedComment` and `dialog1` becoming `confirmDialog`, so I want this one to match.

I'll rename `t` to `copyItem` everywhere it is used in this handler: the findViewById call, setOnClickListener, and setContentView. The inflate arguments, the listener body and the return value stay as they are, so long-press behavior does not change. It's a pure local rename, so compiling is the main check. A quick manual long-press should still show the copy menu and copy the content.